When a resource's counters come from more than one indicator group and one group's collection fails, the values of the other group land in the wrong columns. This shows in the saved graph data, for example a CSV export in difference mode. Each indicator's values should always be written to that indicator's own column, whatever the other groups report, so that saved reports stay correct.

Right now addPerfValueForIndicatorGroup takes each indicator key in the group and calls genarateListForPausedTime to fill gaps. It then writes the resulting values with a running counter i, so the column is i + 1. That means the column comes from a value's position in the gap-filled list and has nothing to do with which indicator it belongs to. When two groups feed one resource and one of them fails, the surviving group's values end up in columns keyed by list position rather than by indicator. In the saved output they overwrite or shift into other indicators' columns.

The column should be the indicator's own position among the selected indicators of the resource, the same order the report columns use. Column 0 holds the time, so the first indicator is column 1. The method can't know that order on its own, so I'll pass the selected RTPIndicatorInfo list in and look up the index by matching getIndicatorKey against strKey. The caller in RTPCommUtil already has rtpIndicatorInfoList and just has to forward it. If no key matches, the index falls back to 1; I should check whether that case can really happen. A test should monitor a port with two indicator groups in difference mode. It should let one group report a failure, save the graph as CSV, and check that the other group's values stay in their own columns.